The television player fragment no longer lines up with the channel repository's current API, so live playback on TV is broken. The fragment stores the player's view model and the active channel under names the repository no longer uses, and it reads the channel lists and asks for the previous or next channel through members that have since moved. As a result the fragment does not build, the channel list row cannot start on the right channel, and left/right zapping stops working. Live TV should open with the current channel selected in the list and zap correctly again.

Right now, when the stream is live, the fragment resets ChannelRepository and then writes the view model into viewModelRef and the playing channel into selectedChannel. The selection logic just after that reads ChannelRepository.currentChannel. So the code writes one name and reads another. Even if both names existed, the index would be computed from a value this fragment never set, and the list row would likely open on a stale channel. The same block reads filteredChannels and allChannels directly off ChannelRepository, and the D-pad handler calls previousChannel(true) and nextChannel(true). None of these match how the repository is organised now.

As I understand the repository's present shape, it keeps two kinds of state apart. The host reference and the current channel sit on the type itself, as hostRef and currentChannel. The channel lists and navigation sit on its shared INSTANCE, as channels, filteredChannels, getPreviousChannel and getNextChannel. I will point the fragment at those members. I could add compatibility aliases back into the repository under the old names, but that would give the same state two names, and the selectedChannel/currentChannel mismatch shows how easily that drifts. Writing currentChannel, the same field the selection code already reads, removes the mismatch itself.

The selection rules stay as they are. If the current channel is missing from allChannels, indexOf gives -1, so the search starts at 0. The first visible channel after the current one is chosen. If there is none, the last filtered index is used, which is -1 when the filtered list is empty. The channels list on the instance should keep the same ordering and the same isVisible semantics as allChannels did. I still need to confirm that in the repository. For zapping, the key is consumed only when tuning succeeds, and a null result falls through to default handling. That behaviour stays.

Other call sites of the old names, such as channel list adapters or code that uses the weak host reference, probably need the same update, and I should search the project for them. A test should pin down four things: that entering live mode sets currentChannel and hostRef; that selectedIndex is correct when the current channel is visible, filtered out with a visible successor, filtered out with none after it, and when the filtered list is empty; and that DPAD left/right consume the event only when the repository returns a channel.